When a user crops a new avatar on the profile screen and the crop fails, nothing happens: no message appears and the user cannot tell why the avatar did not change. The crop's output file is also built by plain string joining, so it may not land in the intended directory. A failed crop should show its error message, and the output should reliably go into the chosen folder.

Right now `onActivityResult` only does anything when `resultCode` is `Activity.RESULT_OK`. The crop-error branch sits inside that block and tests `requestCode == 96`. But UCrop reports a failure through the result code `UCrop.RESULT_ERROR`, not through the request code, and it does not return RESULT_OK in that case. So the branch can never run and the error toast never shows. I'll let the outer check also accept `UCrop.RESULT_ERROR`. The crop-success branch for `Contacts.RESULT_CODE_IMG_CUTTING` will also require RESULT_OK, so an error result falls through to the error branch, which will test `resultCode == UCrop.RESULT_ERROR`. There it reads `UCrop.getError(data)` and toasts the message. The other request branches in between now also see RESULT_ERROR. That is probably harmless, since only UCrop returns that code, but it is worth a look. The same fix is needed in RealnameInputActivity, which tests `requestCode == UCrop.RESULT_ERROR`.

For the destination URI, `File(destDir + destinationFileName)` drops the separator if `destDir` has no trailing slash. The file then ends up next to the folder under a prefixed name. Using `File(destDir, destinationFileName)` joins the two parts correctly either way. The timestamp still keeps each crop's name unique. A test should deliver a UCrop error result and assert that its message is toasted, and check that a successful crop still reaches the presenter.